In TagFoundActivity, the method that handles tech-discovered NFC intents is called `resolveIntent2`. That name says nothing about what it does and is easy to confuse with `resolveIntent`. Rename it so the name says it reads the tag's ID, and keep the behaviour exactly as it is.

When the launching intent's action is `NfcAdapter.ACTION_TECH_DISCOVERED`, the activity calls `resolveIntent2`. That method reads the byte array from `NfcAdapter.EXTRA_ID` and builds `tagId` as a `StringBuilder` by looping over the bytes. The "2" suffix suggests a second version of `resolveIntent`. In fact it does a narrower job: it extracts the tag identifier rather than resolving NDEF content. I'll rename it to `readTagId` so the call site in the action dispatch reads naturally next to `resolveIntent`.

This is a pure rename. The body, the `EXTRA_ID` lookup and the `tagId` construction stay untouched. I'm not merging the two methods or adding parameters, because that would change behaviour. The method is package-private, so other classes in the same package could call it. Within this file the dispatch is the only call site. No other code file changes, but it is worth a quick search for `resolveIntent2` elsewhere before finishing. Existing behaviour should still hold: a tech-discovered intent still fills `tagId` from the extra ID.